In LocationConfig, serializeLocation and unSerializeLocation each build a value into a local variable only to return it on the next line. This is a cleanup request: inline those temporaries so the methods read more directly. Behaviour, the stored format and the error handling must stay exactly the same.

Right now serializeLocation concatenates the world name, x, y, z, yaw and pitch with colons into a local str and then returns it. unSerializeLocation parses the parts and builds a Location into a local loc, then returns it from inside the try block. Neither variable is used for anything else, so each is just noise, the kind of thing a static-analysis "immediately returned variable" rule flags. Returning the expressions directly keeps the same evaluation order and the same values.

In unSerializeLocation the catch block around the parsing stays as it is. Any exception from Float.valueOf or from building the Location still lands there and sends the same console message. Nothing about the format changes. A round-trip test should still hold: serialize a location, unserialize the string, and get back equal world, coordinates, yaw and pitch. A malformed string should still reach the catch path as before. The same cleanup is probably being done in other files.